The save and load screens in the game screen code are hard to follow because the state they share has misleading names. The highlighted slot index is called as if it were a cost, the list of save store names is called as if it held player names, and the slot labels read from each save are called a generic item list. The key handler for the load screen (state 34) is named as if it handled saving, even though a separate handler does the saving. I want these renamed to match what they do, with the comments updated, and with no change in behaviour.

Today three fields carry the save/load flow. `costState` is the cursor over save slots. Both `onSaveKey` and the state 34 handler move it, and both slot-drawing loops read it to decide where the yellow round rect goes. `playerNames` holds whatever `RecordIO.listStores()` returns, which is the list of store names that get a "hi" prefix when read or written. `itemList` holds the text of record 6 from each of those stores and is used as the visible slot labels. The handler wired to `case 34` is `handleSaveKey`, but it only moves the cursor and, on keys 15 or 16, calls `startLoading()` and `loadData` on the chosen name. So it is the load handler, and `onSaveKey` is the real save handler.

The problem is only in naming, and it causes real confusion. With two "save key" methods, someone reading the dispatch switch will assume state 34 writes data. "cost" and "player" point toward shop or party logic that has nothing to do with this. I am renaming `costState` to `slotCursor`, `playerNames` to `saveNames`, `itemList` to `saveLabels`, and `handleSaveKey` to `handleLoadKey`. I am not splitting the cursor into separate fields for the save screen and the load screen. The two screens are never active together, and both already reset the cursor to 0 on entry. Splitting would touch behaviour, and a pure rename does not. Comments alone would also fall short, because the names show up at every use site.

The rename has to keep behaviour exact. In the load handler, Up stops at 0. Down wraps from the last name to the first, with the wrap test running before the increment test. In `onSaveKey`, the cursor toggles between 0 and 1. The menu entry that leads to state 20 still turns a null name list into an empty one and enters the screen even with no saves. The entry for state 34 still shows a notice and stays put when the list is null or empty. In both entries, names that have no record 6 add no label, so `saveLabels` can end up shorter than `saveNames`. The save path still checks `slotCursor < saveNames.size()` to choose between deleting and rewriting an existing store and building a new key with the suffix `slotCursor + 2`.

Every reference lives in this class, so the work is the field declarations, the dispatch case, the handler, both draw loops, both menu branches, `onSaveKey` and the save-key builder. The comments that quote the old names need rewording too, such as the note that an empty list draws no rows, the note about record 6 and the one about the key suffix. I still need to search the rest of the project for any reflective or string-based use of these names, but private fields and a private method probably have none.

The load screen draws rows from the label list while the load key indexes the name list. If the two lists differ in length, the highlighted row and the loaded store can disagree. This rename does not change that, and it should be looked at on its own.

A test should show the same results before and after. It should cover cursor movement on both screens, including the wrap at the bottom and the stop at the top. On load, the store name passed to `loadData` should be "hi" plus the selected name. On save, an existing slot should be overwritten, while an empty slot should get a new key that ends in the cursor plus 2.